When recording a stream, a response that comes back with a status other than "success", or with no body at all, leaves the recording state stuck at loading indefinitely. Any such outcome should show up as an error so the UI can tell the user that recording failed instead of hanging.

Right now `RecordCallback.onResponse` posts `Resource.success` only when the body is non-null and its status equals "success". Every other case returns without posting anything, so the LiveData keeps whatever it had before, probably a loading state, and observers never learn that the request ended. The comment there even admits it stays at loading forever. Sibling callbacks such as `ChannelInfoCallback`, `ChannelInfoCallback2` and `EpisodesCallback` have the same silent gap, and I'm giving them matching error branches so they all behave alike.

I'll merge the two nested checks into one condition with `&&`. The null check comes first, so `getStatus()` isn't called on a null body. An else branch posts `Resource.error("Record failed", null)`. I'm keeping one generic message rather than exposing the server status, which keeps the observer side simple. The class comment needs updating to match. Whether `getStatus()` itself can return null is worth a look. A test should cover three cases: a "success" response posts success, a different status posts the error, and a null body posts the error.